The LiveMetadata protobuf message class does not compile against the protobuf-lite runtime, and several sibling message classes (SabrError, SabrRedirect, SabrSeek and others) have the same problem. The class header refers to its builder in a way the compiler cannot resolve. The static parse helpers call runtime parse methods that throw a checked exception but do not declare it. The message classes need to compile cleanly so the app can build. Parse failures on malformed input should surface to callers as the usual protobuf parse exception rather than being hidden.

LiveMetadata extends GeneratedMessageLite and names its type arguments as LiveMetadata and a bare Builder. Builder is a nested member of LiveMetadata. The scope of a member type covers the class body, not the extends clause, so the bare name in the header does not reliably reach LiveMetadata.Builder. It either fails to resolve or picks up some other Builder. Qualifying it as LiveMetadata.Builder makes the binding unambiguous. The sibling classes SabrError, SabrRedirect, SabrSeek, SnackbarMessage, RequestIdentifier and SabrContextSendingPolicy need the same fix in their headers.

The static helpers have a separate problem. These are parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite, and parseFrom for a ByteString or a byte array, each with and without a registry. They delegate to the inherited static parse methods with DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is a checked exception. Without a matching throws clause, each helper is a compile error. I could wrap the call and rethrow something unchecked, or swallow the failure. But declaring the exception keeps the standard generated-code signature, so a malformed payload still reaches the caller as a parse error. The other parseFrom overloads in the region between these helpers stay as they are; I still need to check that their signatures match what they call.

Adding a checked exception moves the burden to every caller of these helpers. Each one must now catch or declare InvalidProtocolBufferException, so I have to go through the call sites and fix any that do neither. To pin this down, the module should build. A test should round-trip a populated LiveMetadata through toByteArray and parseFrom(byte[]) and check that fields such as the broadcast id and the wall time survive. A second test should feed truncated or garbage bytes and expect InvalidProtocolBufferException.